In the questionnaire list, swiping a row and tapping delete sometimes removes the wrong row from the screen. The row is removed only after the server confirms the delete, and if the list has changed before then, a different entry can disappear while the deleted one stays. The row that was actually deleted should be the one removed.

Right now the tv_delete click handler captures helper.getLayoutPosition() and passes it with item.getId() into delMyQuestion. When onSuccess runs, the adapter calls getData().remove(postion), then notifyItemRemoved(postion) and notifyItemRangeChanged(postion, getData().size()). The position is a snapshot from tap time, but the removal happens asynchronously. Any insert, removal or refresh in between makes that index point at another row, or past the end of the list. The id is already available inside delMyQuestion, so it is a better key.

In onSuccess I will scan getData() for the entry whose getId() equals id and use that index for the remove and both notify calls. If nothing matches, for example because the list was reloaded or the row is already gone, I return without touching the adapter. The comparison uses ==, which is fine if the id is a primitive but needs a check if getId() returns a boxed type. The position argument is no longer used for the removal. A test should start a delete, insert a row above the target before success fires, and assert that the correct row goes away. A second case should clear the list first and assert that nothing is removed or crashes.